String lookups across the app go through two helpers on StringResources, the plainly named getString and an unclear getString2. Having both is confusing and invites the wrong one being picked. Maintainers want a single lookup used everywhere, the upload-in-progress message in ReportViewModel included, with the same text as today.

ReportViewModel builds its "uploading" loading text with StringResources.getString2(R.string.upload_ing). It does this in two places: the ShowLoadingDialog it emits before compressing on Dispatchers.IO, and the loadingMsg it passes to zhiuHttpCoroutine for uploadMulti. The same getString2 calls show up in PostDynamicViewModel, LookGalleryViewModel, MainPageDetailViewModel, the login view models, UiState defaults, the zhiuHttpCoroutine default loadingMsg in BaseViewModel, and BizAct. I'm not adding a new wrapper. I'll point every caller at the existing getString so that only one lookup path is in use.

Before I switch, I still need to check that getString takes the same resource id and returns the same localized String that getString2 does. If it does, the visible text stays the same. After the switch, I'll search the whole project for any getString2 callers I missed before anyone removes it. A useful check is a resolved-string comparison for upload_ing and the UiState default messages.